The Robolectric test support gives me no way to drive the app the way a user does. I need tests for the green-channel card screens and the fever/NCP screening screens. Those tests have to wait for text to show up after server answers arrive, scroll through lists until a patient row appears, tap that row, press dialog buttons, and confirm which screen was opened next. Without shared helpers for this, every test class would write its own view walking and looper pumping. Tests should act on what the user actually sees, meaning text that is shown on screen, not text hidden inside the view tree.

The shared test support class already has helpers for the server side, for logging in, and for waiting on a condition (`waitFor`). It offers nothing at the screen level. The new card and screening tests need to find "李雷" on the card home, tap a patient in a drawer list, follow the activity that tapping started, and press dialog buttons. If I write these helpers once, as static methods next to `waitFor`, the test files stay readable and can import them statically.

For checking which screen opened, `shadowOf(activity).getNextStartedActivity()` returns intents in the reverse of the order they were started. A screen can fire other intents before the one I care about. So I drain the queue until I reach an intent whose component class name matches the wanted activity, and I fail with a clear message if none matches. That skips unrelated starts without depending on their order.

A text search that only walks the view tree would be too loose. It would match rows that are gone, views that are hidden, or views that are off-screen. So `findText` only accepts a TextView if it is shown, its text contains the target, and `getGlobalVisibleRect` reports that some part of it is visible. Layout only happens when frames run. Calling `idle()` alone may therefore leave a RecyclerView that has not laid out the rows the server just sent. For that reason the wait idles the main looper for a short frame interval, about 20 ms, before each check. I express that step as a method that returns true, so it can sit inside the boolean lambda passed to `waitFor`. A one-element array carries the found view out of the lambda.

Scrolling needs care. RecyclerView only binds visible rows, so a patient far down a list has no view at all until it is scrolled into range. I collect every shown RecyclerView under the root, then step `scrollToPosition` through each adapter position. After every step I run one frame and search again, and I stop at the first hit. If a list has no adapter I skip it. If nothing is found I return null instead of failing, so callers can assert for themselves.

To tap a row, the click listener usually sits on the row itself, not on the inner TextView. So `row` climbs the parents until it reaches the RecyclerView's direct child. This assumes the view really is inside a RecyclerView, and callers have to respect that. For dialog buttons, `performClick` hands the click to the listener through the main looper, so `press` idles the looper afterwards. Tests should check that a list patient is found only after scrolling, that the correct activity class is picked out from other intents that were started, and that a dialog's listener has run by the time `press` returns.